The screen for buying responds is named QuaneBexActivity, which says nothing about what it does. Callers such as the payment-choice screen's error button have to reference this meaningless name. Rename it to describe its purpose so navigation code reads clearly and is easier to maintain.

In the payment-choice base activity, the error button opens the cart screen by starting QuaneBexActivity without finishing, so this screen stays on the back stack. The behaviour is fine. The problem is that the name is unclear and gives no hint of the buy-responds feature package it lives in. The rename touches every reference in the project: the import and Intent target here, and the same navigation calls in RespondSectionActivity and TaskActivity. Those two also rename their openQuaneBex-style methods, so the view interfaces that declare them probably need the same update.

I am doing a plain rename rather than adding a typealias, because a leftover alias would keep the meaningless name alive. Other places reference the activity type, including the scroll listener, SwitchableAction, the Epoxy item model and a UiHelpers extension function, so they must move together or the build breaks. The manifest entry probably needs checking as well. A test should confirm that tapping the error button still starts the buy-responds activity and leaves the current screen in place.